The analytics event classes, TripsReturn among them, check their string fields and compare them through an unclear helper, ch.i_2, whose short methods Q and H reveal nothing. Readers can't tell what these calls do. They should use calls whose purpose is plain from their names, with no change in behaviour.

Today the TripsReturn constructor calls i_2.Q(tripId, "tripId") before storing the field. The comment there says a null trip id is rejected, which is why hashCode has no null branch. So Q is the not-null parameter check, and equals uses i_2.H as a null-tolerant equality test on tripId. The names ch.i_2, Q and H are unclear, so every reader has to work out the contract over again. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those exact meanings, and the code here follows the Kotlin data-class pattern, so I'll switch the import and both call sites to them. I won't write a local helper.

The same swap applies across the sibling events: TripsOutbound, TripDeleteButton, PastTripInteracted, AppVersion, ProductSelected, BookingViewed and others. The point is that nothing keeps depending on i_2. A test should pin down three things. Constructing with null must still throw for the named parameter. equals must be true for equal ids and false for different ones. hashCode must stay consistent with equals.